The Robolectric driver that walks the Tiku app through a script of steps does not behave like a real person on two counts. Its "back" step calls onBackPressed directly, so apps that react to the back key in onKeyDown are never exercised. When the app quits on a second back press by calling System.exit, the whole test JVM dies instead of the run just ending. Separately, the view dump and taps see views on a pager's hidden side pages as if they were on screen. The run should behave the way a device user would see it.

Today the "back" step takes the top activity and any showing dialog and calls onBackPressed on whichever applies. That skips the key dispatch path entirely. An app that handles KEYCODE_BACK in onKeyDown never sees the press, and neither does a double-back-to-exit counter built there. To press back the way a person does, I want to build a KeyEvent for ACTION_DOWN and then ACTION_UP with KEYCODE_BACK, and send each through dispatchKeyEvent on the dialog if one is showing, else on the activity. The framework then routes the event to onKeyDown, onKeyUp and onBackPressed as it normally would.

Real key dispatch exposes the second problem. An app that calls System.exit on the second back press would kill the test JVM, and the test would vanish without a report. I will install a SecurityManager in a @BeforeClass. Its checkPermission allows everything, so nothing else breaks. Its checkExit throws an AppExit, a small SecurityException subclass that carries the status. I remove the manager in an @AfterClass, so later test classes see a normal JVM. The back loop catches AppExit, prints the status, sets an exited flag and returns. The script loop checks that flag before each non-comment line and stops, because steps after the app has quit would drive a dead app. The exit may be thrown from onKeyUp rather than onKeyDown, so catching inside the loop around each dispatch covers both. SecurityManager is deprecated on newer JDKs and may warn, or refuse unless allowed, so the JVM the tests run on still needs a look. Still, it is the only hook that stops System.exit without changing the app.

Third, collect walks the view tree and keeps every VISIBLE view. A ViewPager's neighbouring pages are laid out beside the screen and still VISIBLE, so their text shows up in the dump and taps can land on them. I will add an offScreen check. It takes getLocationOnScreen and compares it with the display width from the view's resources. A view counts as off screen when its left edge is at or past the screen width, or its right edge is at or before zero. Returning early in collect also skips the whole subtree, which suits a page. I guard on getWidth() > 0, because views not yet measured report zero width and I don't want to hide them by mistake. Only horizontal offsets are checked, since vertical scrolling content should stay reachable as before.

Only the test driver changes here, and no app code. KeyEvent, AfterClass and Permission need importing.

A script to check the result would press back twice on the home screen. The second press should print the System.exit line, stop the run cleanly and leave the JVM alive. Back on a dialog should still dismiss only the dialog. A screen with a pager should list only the current page's views.